Composite questions render each list entry from the composite_question_group layout, but there is no view holder that carries an entry's views together with the list adapter serving it. Each entry needs one, so its question list and its add and remove buttons can be bound and wired per entry.

This file already has the composite question helpers, such as AddressFieldCallback and the imports for CompositeQuestionBinding and RecyclerView. Nothing here yet represents one entry of a composite question's list as a RecyclerView item. The generated-style binding for composite_question_group exposes questionList, addButton and removeButton, with a LinearLayout root. What is missing is a holder that keeps that binding next to the CompositeQuestionListAdapter, so click handlers on the add and remove buttons can reach the adapter.

I'll add a small ViewHolder subclass here that takes the adapter and the CompositeQuestionGroupBinding, and passes binding.root to RecyclerView.ViewHolder. I prefer holding the typed binding to looking views up by id on every bind. That means importing the binding class. Other files are moving from viewModel to compositeQuestion and from item to field in the same pass, so the adapter's onCreateViewHolder probably needs a look to make sure it builds this holder. A test should inflate the layout and check that the holder's itemView is the binding's root.